Several list screens, including the buy-history screen and the favourites, buying-trades and negotiation lists, drive their loading, content, empty and failure views with bare integers such as 10001 to 10004. The only thing explaining which number means which state is scattered comments, and those already differ from screen to screen. That makes the code hard to read and easy to break: a mistyped number compiles fine and silently shows the wrong view or leaves a retry button unwired. Each state should be referred to by a meaningful name, and every screen should keep exactly the same behaviour.

Right now the buy-history activity calls `setViewState(10002)` before the filter request. It moves to 10001 when results come back, 10003 when the list is empty, and 10004 when the body is null or the call fails. The `onInflate` listener on `chameleon` checks the same raw values. For 10004 and 10003 it wires the `R.id.retry` button to rerun `filter()`, and for 10001 it sets a click listener on the content view. The favourites, buying-trades and negotiation screens follow the same pattern with the same numbers.

The meaning of each number lives only in comments. One comment in `filter()` lists the content, empty and failure values, and the others repeat parts of the mapping. The numbers themselves say nothing. If someone writes 10003 where they meant 10004, the compiler accepts it. The result would be a retry button that never gets a listener, or the wrong view shown. So the real need is one named source of truth for the four states.

I'll use named constants on `MultiStateView`: `VIEW_STATE_CONTENT`, `VIEW_STATE_LOADING`, `VIEW_STATE_EMPTY` and `VIEW_STATE_FAIL`. Every activity already imports that class and talks to it, so the names sit next to the API that consumes them. I won't put per-activity private constants in each screen, because that would copy the mapping into every file and invite drift. I also won't keep the numbers and just tidy the comments, because that fixes nothing. Once the names are used, the comments that decode the numbers become noise. I'll drop them or reword them in terms of states, for example "switches to the empty state". Their values must stay exactly 10001 to 10004 as they are used today. The layouts and the view's own handling probably depend on those values, and that needs a look before I rely on it.

Behaviour must not change anywhere. In the buy-history response handler, a null body still means failure, a non-empty list still means content, and an empty list still means empty. I'm deliberately not touching which view each call targets. `simp` is used for loading, content and failure, while the empty branch calls `chameleon`. This is a naming change only, and that split probably deserves a separate look. The other screens also have their own side effects next to each state change, such as swipe-refresh resets, the header colour in buying-trades, and the long-press that forces failure in the negotiation list. Those stay as they are. I also need to sweep the screens not covered here for any remaining 10001 to 10004 literals, so no screen still depends on the raw numbers.

A test should pin each constant to its current value, so that a later edit can't silently shift the mapping. Beyond that, it should check one scenario per screen. A failing call should reach the fail state with the retry button wired. An empty list should reach the empty state with retry wired. A non-empty list should reach content with its click listener attached. For the buy-history screen specifically, a null response body should land on the fail state rather than crashing on `size()`.